The view classes (image list, list, dialog, button, base view) decide what to do with a key by comparing against bare numbers: 1, 2, 5, 6, 8, -6 and -7. Nothing says which number is left, right, up, down, confirm or a soft key. This makes the handlers hard to read and easy to get wrong. A typo such as 5 for 6 would compile and silently change navigation. I want every key comparison, and every key code the views put on an event, to use one shared set of clearly named key codes, with behaviour exactly as it is today.

Today ImageListView has two key handlers, one per layout axis. Both test `keyCode` against literals. In the left-right handler, 2 steps back with wrap to the last item and 5 steps forward modulo `items.size()`. The cross-axis keys, 6 and 1, are passed to the focused item, and 8 returns the focused item's own event. The up-down handler swaps the roles: 1 and 6 move, while 2 and 5 go to the item. The pointer handler marks a second tap on an already focused item with code 8. ListView, View, Dialog and ButtonView read the same way. View's soft keys -6 and -7 toggle the popup menu and produce the "back" event. None of these numbers is named anywhere, so the meaning lives only in comments, and those don't agree on wording ("key 8", "code 6").

The numbers themselves are not wrong. The problem is that the same mapping is repeated across many files with no single definition. Readers have to work out from context that 6 is down and 1 is up. A transposed digit would go unnoticed, because each handler is internally consistent.

I will define named key codes once and replace every literal with the name: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I am putting them on ViewEvent rather than in a separate key-code holder class. ViewEvent already carries the key through `setKeyCode`, and every view that handles keys already works with it, so no new dependency is needed. The values must stay exactly 1, 2, 5, 6, 8, -6 and -7. The names document the existing mapping and must not shift it. That matters most where a view emits a code for someone else to read. Examples are Dialog returning -6 for "ok" and -7 for "back", View turning soft-button taps into `keyReleasedAction` calls, and ListView forwarding arrow taps to its page-number view as left/up or right/down depending on `listMode`.

Edge cases are mostly about keeping things exactly as they are. In ImageListView, focus is still cleared before the index moves and restored afterwards. The "left|right" and "up|down" descriptions are still chosen by the same key pairs, and the wrap arithmetic is unchanged. ButtonView's odd pairing also stays: down steps backwards and up steps forwards. I must not "fix" it while renaming. Some comments still cite numbers such as "key 8" or "Keys 2 and 5". They stay true as long as the values don't change, so I can leave them for now.

Every class that compares key codes or sets them on events has to move over together. That covers ImageListView, ListView, View, Dialog and ButtonView, plus ViewEvent for the definitions. Anything else that feeds `keyReleasedAction` with raw numbers, such as the canvas or screen that translates device keys, still needs a look, so the mapping isn't split between names and literals.

A test should first pin the constant values to 1, 2, 5, 6, 8, -6 and -7. It should then check that behaviour is unchanged. With three items, right from index 2 lands on 0 and left from 0 lands on 2. Confirm returns the focused item's event. A second tap on a focused item reports the confirm code. Dialog's confirm gives "ok" with the soft-left code when there is no right button, or when index is 0 and a left button exists, and otherwise "back" with the soft-right code.